The fen xiao fan li (distribution rebate) screen has the full server address written directly into each of its network calls: updating the leader's phone, applying for a withdrawal, and loading the rebate info. Many other screens repeat the same server address. Pointing the app at a different server, or changing an endpoint, means finding and editing every literal. I want these endpoints defined in one shared place, and the requests should behave exactly as they do today.

Right now FxflActivity builds its AjaxParams with a single "data" entry holding the JSON and calls fh.post three times. Each call has its own hardcoded string for updateLeadPhone, withdrawApplyFor and distributionRebate under the same host and path prefix. OrderDetailActivity, MemberFragment, SqglActivity, ModifyLeaderAddressActivity and the two order-detail screens use the same prefix in their own literals. The host is therefore copied into many places. I could add a private base-URL constant to this activity, or pull it from BaseActivity. That would only move the duplication around, so I'd rather have every screen reference named endpoint constants in the config package's Url class. Several of the screens already import com.ixsavio.asb.config, so that is a natural home for them.

In this file I replace the three literals with Url.UPDATE_LEAD_PHONE, Url.WITHDRAW_APPLY and Url.GET_FXFL_INFO_URL and add the import. The params, the POST method and the callbacks stay untouched. The risk is a mismatch: a constant whose value differs from the literal it replaces, or a name that points at the wrong endpoint. Some names don't obviously match their paths, so I need to check each constant's value against the old string, both here and in the other screens being converted. A test should pin each of the three constants to its exact endpoint path, so that a later edit to the shared class can't silently send a screen's request to the wrong endpoint.